The results calendar's marked days can't be checked in the phone test harness. The fake screen records drawn strings and images, but not filled rectangles, so a test can't tell which colour sits behind a day number. That means it can't confirm which day is selected or which days have data. Tests need to read the background colour under any drawn text.

The test Screen subclass of J2SEDisplayGraphics records each drawString into texts with its position in places, and it also collects images. The calendar marks a day by filling a coloured rectangle and then drawing the number on top. That fill goes straight to the superclass and leaves no trace. I'll override fillRect so it still paints through super, and also records the current colour plus the rectangle. The rectangle has to be stored in translated coordinates, using getTranslateX and getTranslateY, because places are recorded that way. I'll also add a query that takes a text index and returns the colour of the last fill containing that text's anchor point. It scans fills from the end because later fills paint over earlier ones. If nothing covers the point it returns -1, which no real 24-bit colour can equal.

The containment check is half-open on the right and bottom edges. It tests only the anchor point, which is probably enough for day cells. A test should open the calendar before and after generating data. It should find the selected day by its highlight colour and then check that neighbouring days carry or lack the data-mark colour. For that to pass, DateSelectForm has to drop its cached dayStatus when resetToToday runs, so the new days get marked.